The Robolectric test classes (SocialInsuranceTest and many others) leave the user signed in after each test. Session state then leaks into whatever test runs next, so results depend on test order and can become flaky or misleading. Every test should start signed out.

Right now SocialInsuranceTest starts a backend in a @BeforeClass method, and the tests log a user in through the app. Nothing clears that login afterwards. The application object outlives a single test, so the session probably carries over into the next test, whether that test is in this class or another one. It can also stay alive across Robolectric's application resets if it is stored somewhere static. This matters for tests that expect a fresh, logged-out app, such as the welcome flow or push handling.

I'll add an @After method, signOut, that calls EgoDrugApplication.getInstance().logoutUser(). That goes through the app's own logout path, so it likely clears the UserSession along with anything tied to it. Resetting individual fields by hand would miss some of that state. The same hook goes into every Robolectric test class that signs in, including ChatJobTest, PushJobTest and the J19/J20 record tests. Each class needs the EgoDrugApplication and org.junit.After imports. One thing I still need to check is whether logoutUser is safe to call when no one is logged in. To confirm the fix, any single test should pass both alone and in any order within the full suite.